Composable layout code across the project, including ButtonRowContent, compares the composer's current key against the composite key hash through a helper called dH.a. Nobody can tell what it does from that name. I want these equality checks to use the standard Kotlin equality helper so the intent is clear to readers. The same cleanup should go through every content class that repeats this pattern, and behaviour must not change.

In ButtonRowContent the row node and the nested box node both run the usual Compose node-update sequence. They set the measure policy and the resolved composition locals, then call Logger3.updateKey if composer.O is true or if composer.K() is not equal to the captured key (rowKey, then boxKey). That comparison goes through dH.a, a name that says nothing. The same shape appears in ActionsComposable, DateRowContent, ComposeContent and ResponsiveLabelLayout, so the fix is a consistent rename across those files rather than a local tweak.

I'll replace both calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the null-safe equals Kotlin itself emits for ==, so a null from composer.K() still compares correctly. A plain equals call on K() could throw on null, which is why I'm not using it. Before switching I still need to check that dH.a has the same null and boxing semantics, because K() returns an object and the keys are ints. Logger3.updateKey stays as it is. A test should confirm the update still fires on first composition and when the key changes, and is skipped when the key is unchanged.